SuggestedAppsFragment no longer builds against the reworked base fragment and adapter APIs. HiltSuggestionFragment now takes its binding and view model types as type arguments, and the suggestions adapter's click hook has changed. The suggested-apps screen should compile again, and tapping a suggested app should still start the download.

Right now SuggestedAppsFragment extends HiltSuggestionFragment with no type arguments. The base class has probably become generic over a data-binding type and a view-model type, since BaseListFragment now takes them too. The fragment also sets the click handler through viewModel.adapter.onItemClick = DownloadAppHandler, treating the handler as a Kotlin object. The adapter now seems to expose itemClickListener instead, and DownloadAppHandler is reached through an INSTANCE field, so that assignment no longer fits. I will parameterize the base class with SettingsBinding and AppSuggestionViewModel and import both.

I will assign DownloadAppHandler.INSTANCE to itemClickListener. I am not adding a lambda at this call site, because the shared handler should stay the single place that handles app downloads. Two things still need a look. First, the binding type argument has to match what layoutRes (fragment_suggested_app) generates, or the appsRv accesses on dataBinding will not resolve. Second, the view model has to still provide adapter and loadMoreApps. A test should confirm that tapping an item in appsRv reaches the download handler.